Two things in the classroom need fixing. First, when learning metrics are sent for a course the user has not bought, the server refuses them with a 400. Those metrics should not be dropped: they should stay stored so a later resend can deliver them, and syncing should be switched back on afterwards. Second, autoplay should open the next lecture once its countdown runs out, but a session-timer reset during the countdown should cancel it. Both behaviours need reliable tests, and WorkManager-based tests must not depend on state left over from earlier tests.

The existing metrics test in ClassroomViewModelTest already covers the happy path. It stores a paused session, enqueues a LearningMetricsWorker with METRICS_NEED_RESEND set and an empty METRICS_WORKER_DATA, then waits until the stored metrics are empty. Nothing covers the case where the server rejects a batch. For a course the user has not bought, the server answers 400. The worker and the interceptor probably treat that as a finished send, or leave sync disabled, so the metrics are lost. I need to look at how LearningMetricsWorker handles non-success responses and make a 400 keep the bodies in the repository. MetricsInterceptor's shouldSync flag also has to end up true again.

To test this I can reuse the setup that already exists in the test. I turn shouldSync off through the companion, then enqueue a worker whose METRICS_WORKER_DATA is a JSON array holding one PROGRESS record for the SKETCH course, with session id "s1" and end reason QUIT, and METRICS_NEED_RESEND false. The test should assert two things. First, a metric with session id "s1" eventually appears in storage. Second, shouldSync is true afterwards. Waiting on the repository with until() is better than idling a fixed time, because the worker runs asynchronously.

There is a practical snag with WorkManager under Robolectric. WorkManagerImpl keeps a static default instance. That instance outlives one test's application, so WorkManager.getInstance with a fresh application can return an instance bound to an earlier test's context and database. A full test-only initialisation setup would be heavier and would touch how the app configures WorkManager. Instead I add a small static helper that clears sDefaultInstance by reflection and then calls getInstance on the current application. The first enqueue in the test goes through this helper. The second one can keep calling getInstance directly, because by then the instance already belongs to this application. The reflection depends on a private field name, which is fragile, so I keep it confined to the helper with a comment explaining why it exists.

The autoplay work is separate. ClassroomViewModel probably needs a countdown that starts, reports whether it is running, and exposes its progress. When it completes it should select the next lecture. resetSessionTimer has to cancel a countdown that is already running. I need to check how the view model's timers are scheduled on the main looper, because Robolectric's paused looper only advances when the test idles it.

The new test opens WELCOME and starts the countdown. It asserts the countdown reports running, then calls resetSessionTimer and idles the main looper for six seconds. The current lecture must still be WELCOME. The six seconds are meant to outlast the countdown, and I need to confirm the real duration is shorter than that. The test then starts the countdown again and waits until the current lecture id becomes "e1000000000000000000001b". It also asserts the countdown progress reads exactly 1. That pins down that progress is left full on completion rather than reset to zero.

Edge cases to watch: starting the countdown twice should not schedule two lecture switches. A reset with no countdown running must do nothing harmful. Changing the shouldSync flag in one test could leak into other tests, but this test ends with the flag back at true, which limits that.